On the check detail screen, a reviewer can type a remark into a row that is open for review, meaning it shows the pass and reject buttons. If that row is redrawn before they press a button, the text disappears. This happens when the list scrolls the row off screen and back, or when the list refreshes. A recycled row that was read-only before can also refuse to take focus from a tap. Typed remarks should survive redraws and stay with the row they were typed into. Editable rows should always accept touch input, so reviewers don't lose their notes or have to retype them.

Today getView inflates a row, builds a ViewHolder, and on every bind the listtype "1" branch calls setFocusable(true) and setText("") on the remark. The comment there says it plainly: the remark is cleared on every bind, so any text typed before a rebind is lost. The else branch calls setFocusable(false), which also turns off focusable-in-touch-mode. When a recycled view that was last used for a read-only row is rebound as an editable one, setFocusable(true) alone does not give back touch focus. So I also need setFocusableInTouchMode(true) in the editable branch.

To keep the text, I'll hold typed remarks in the adapter, keyed by list position, and restore them at bind time instead of blanking the field. The text has to be captured as it is typed. One way would be to add a TextWatcher inside the bind code, but views are recycled, so watchers would pile up on the same EditText and write to stale positions. Instead I'll attach a single watcher when the holder is created. I'll have it read a position field stored on the ViewHolder, and update that field on every bind. The existing button listeners read the remark from the row's holder when pressed, and that path stays as it is.

Ordering is the edge case that matters. The holder's position must be updated before the remark's setText runs during bind. setText fires afterTextChanged, and if the holder still pointed at the old position, the old row's saved text would be overwritten with the new row's content. With the position set first, the write goes to the current position and just stores the value being restored, or an empty string for an untouched row. Rows that aren't listtype "1" may also push text through the watcher if their branch sets text. That probably gets recorded under their own position, and it is only ever read back for editable rows.

To test this: type into an editable remark, scroll it off and back, and check the text returns. Type different text into two editable rows and confirm they don't swap after recycling. Check that a recycled view that was read-only before takes focus and a keyboard on tap once it is bound as editable.